On a device without NFC hardware, tapping the NFC entry on the home screen can crash the app, because no NFC settings screen exists to open. The user should instead just see the "Device does not support NFC or NFC is not enabled" message and the app should keep running.

When the NFC row is tapped and NfcHelper reports NFC unavailable, MainActivity shows the toast and then calls startActivity with Settings.ACTION_NFC_SETTINGS. On a phone that lacks NFC hardware, no activity may handle that action, so startActivity throws ActivityNotFoundException and the app crashes right after the toast. I could check first whether anything resolves the intent. I prefer to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. It covers the same case without a resolve query. The toast is already shown before the call, and the early return still keeps the scan screen closed.

In HomeTest I keep the existing check that the settings intent starts. Then I turn on checkActivities(true) on the shadow application so that Robolectric throws for an unresolvable intent. I reset ShadowToast, click rl_nfc again, and assert that the same toast text appears with no exception. Afterwards I turn checkActivities back off so the Bluetooth checks that follow behave as before.